Every Robolectric screen test (guest refill, profile, survey, settings, start, registration, news, medication, refill, address) repeats the same setup: start the fake PharmacyServer through Screens in a @Before and stop it in an @After. This boilerplate is copy-pasted and easy to get wrong. Each test class should instead declare the app-and-server lifecycle once, in a single shared and reusable form.

Today GuestRefillTest calls Screens.start(server) at the top of openGuestRefill, then stores a pharmacy and drives RefillActivity to the guest screen. A separate stopServer method marked @After calls server.stop(). The other screen tests repeat the same start/stop pair. I want Screens to hand back a JUnit ExternalResource via Screens.app(server), one that starts the app against the server in before() and stops the server in after(). Each test then declares it as a @Rule field. A rule is better than a shared base class because the tests already use different setup methods, and a rule composes without forcing inheritance.

Ordering matters. JUnit's rules wrap the @Before methods, so the server is still up when openGuestRefill stores the pharmacy and builds activities. This also holds for the signUp calls in ProfileTest and AddressScreenTest. Teardown still runs after a failing test. Tests where startServer only called Screens.start lose their @Before entirely. A test should confirm that each class still passes, with the server reachable during @Before.